The option bar and play-state views carry many alias methods that all do the same thing, so callers use different names for one action. I want the screen-settings presenter to call the canonical methods, so the aliases can be dropped without breaking the night-vision validity text or the preview cover.

The presenter calls several aliases, including these two. `IpcPlayStateView.setDevice(deviceId, 0)` does nothing but delegate to `bindChannel`. `OptionBarView.setSubTextColor` colours the validity subtext of the smart night-vision bar. In that class the sub text is the second line, so it probably delegates to `setBarSecondLineTextColor`; I still need to check that before I switch.

I could keep the aliases and mark them deprecated. That leaves the doubled API surface the cleanup is meant to remove, so I'm calling the real methods directly instead. With the aliases gone, every other caller must move too: the alarm-zone presenter, the real-play unit's scaled cover, and probably more. Behaviour should not change. `showLoading` still runs after the channel is bound. The validity text keeps `nv_enhance_validity_text` while the tip text stays hidden.

A test should pin down two things. First, when the enhancement is in its validity period, the second line shows the formatted end time in that colour. Second, the play-state view shows loading over device channel 0.